The main screen's gallery tab has no concrete fragment type behind it. Code that acts on it, such as the runner that opens an item by id, treats its target as any plain Fragment. The gallery tab should be a real, named screen. Callers should act only on that screen, so that a wrong target is caught at once rather than passing unnoticed.

In TaskRunner, kind 5 casts its target to a plain Fragment and its payload to a String id. It then opens that item, but only while the fragment is attached, because requireActivity throws otherwise. Nothing ties this kind to the gallery screen. Any Fragment passes the cast, so a caller that hands in the wrong one is not caught at the point of the cast. Now the gallery tab gets its own GalleryFragment class, a Fragment whose view is a ComposeView with ComposeLambdaDispatcher case 21 as its content. The runner's cast should therefore name that type.

I could retype the local variable as GalleryFragment. But the body only needs Fragment methods, so I'm keeping the variable as Fragment and changing just the cast. That keeps the body untouched and still fails fast with a ClassCastException on any other target. ComposeLambdaDispatcher case 21 gets the same narrowing, and MainFragment hosts the tabs. A test should check that kind 5 still acts only on an attached gallery fragment, and that a non-gallery target fails at the cast.